Several screens still cast the result of findViewById to the view type, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...), even though the call now returns the type being assigned to. The casts are noise. They trigger redundant-cast warnings and make the view setup code look inconsistent, since nearby lines already do without them. The wanted outcome is that view lookups read uniformly without redundant casts, while the views that get bound and how they behave stay exactly the same.

In UserInformationActivity's view setup, most lookups already assign findViewById straight to a typed variable, such as tv_left_name, tv_name_right, iv_sfz2, ll_sfz and ll_grjz. A few still carry explicit casts: rv_touxiang as RoundImageView, tv_name_left and tv_name_right_left as TextView, and ll_nlxb and ll_xxxx as LinearLayout. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. I'll drop them so the block reads consistently. The same cleanup applies across the other activities, fragments and LoadingView that do the same thing. Some spots need care, though. Where a cast sits on a call that isn't a plain assignment, like the Objects.requireNonNull(cv_tab).findViewById call in KidAssessActivity, or the ProgressBar lookups split across lines in LoadingView, the cast may be kept for now.

Behaviour doesn't change. The IDs, the target types and the order of lookups all stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. It also only compiles if every declared type is a View subtype, which holds here. Nothing new needs a test. A clean build with no new warnings, plus opening each of these screens once, is enough to confirm the views still bind.